The introspection class for DBParameters.Builder types its dispatch target and its instantiate results as plain Object, which forces casts and loses type information. Its method signatures should name the concrete Builder type, matching the class's bean type and the other opsi model introspections.

Right now dispatch takes its target as a plain Object, and every case casts it back to com.oracle.bmc.opsi.model.DBParameters.Builder. instantiate and instantiateInternal also declare Object even though they always return a new DBParameters.Builder. Callers lose the type and have to cast. The other opsi introspections are moving to signatures typed with their Builder, so this one should match. I'll narrow the dispatch target parameter to the Builder and make instantiate and instantiateInternal return the Builder. Their bodies stay the same. dispatch itself keeps returning Object, because build and the setters return different types.

This only compiles if the abstract parent is generic in the bean type and declares these methods with that type parameter. I assume the class's extends clause supplies the Builder type there, but I still need to confirm it. The existing casts inside dispatch become redundant, but they do no harm, so I'll leave them. A test should instantiate through the introspection and check the result is a DBParameters.Builder, and should call the build dispatch index and get back a DBParameters.